The lazy factory behind the add-item control sheet, and the other dialog callbacks near it, are written against a set of home-grown helper types: a lambda base class, zero- and one-argument function interfaces, a precondition checker, a unit value and a helper that turns a Java class into a Kotlin class for the view model lookup. These duplicate what the Kotlin standard library already provides, which makes the callbacks awkward to pass to Kotlin APIs and adds code to maintain. The sheet and the dialogs should use the standard Kotlin runtime types, and their behaviour should not change.

SheetLambda is a zero-argument lazy factory with two branches chosen by kind. Kind 0 takes the sheet's context through requireContext, null-checks it, and builds a ControlPageAdapter with a NightShiftUpdater. Any other kind takes requireActivity and gets an AddControlViewModel from a ViewModelProvider scoped to the activity. Right now it extends LambdaBase, implements Func0, calls Preconditions.checkNotNullExpressionValue, and passes the view model class through ViewModelKClassHelper.kotlinClassOf. All of these are local versions of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics and a KClass conversion, so the class does not fit Kotlin code that expects a real Function0.

My plan is to swap in Lambda, Function0 and Intrinsics and keep the same message string, "requireContext(...)" and "requireActivity(...)". For the view model lookup I'm dropping the KClass helper and passing AddControlViewModel.class straight to ViewModelProvider.get, since the Java-class overload does the same keyed lookup. I could keep a KClass path, but that means bringing the helper in as a dependency for no gain. The activity scoping matters and must stay as it is, so every fragment of the activity still shares one instance. The existing comments stay valid, including the one saying requireContext throws if the sheet is not attached.

The other callbacks need the same treatment: EmptyResultLambda, ItemControlNoOpLambda, the click handlers for notifications, exit and animation style. That covers UnitValue becoming Unit and throwUninitializedProperty moving to Intrinsics. A test should check that kind 0 returns a ControlPageAdapter, that any other kind returns the same AddControlViewModel instance the activity's provider holds, and that the object is accepted as a Function0.